The DvirForm DAO implementations are inconsistent. Their live-data queries return Room's internal lambda-tracking LiveData type where the abstract DAO declares a plain LiveData, and the declaration wraps a single DvirForm rather than a list. The implementations should satisfy the declared DAO contract, expose the public lifecycle LiveData type, and state whether the refresh query runs in a transaction.

Right now getAllDvirFormsLiveDataQuery in this record DAO implementation returns RoomLambdaTrackingLiveData<List<DvirForm>>. It calls __db.invalidationTracker.createLiveData with only the table array and the lambda. The abstract DvirFormDao declares the query as LiveData<DvirForm>, which does not match the list the query builds. Callers should only depend on androidx.lifecycle.LiveData, so I'm changing the import and the return type to LiveData<List<DvirForm>>. The abstract declaration becomes LiveData<List<DvirForm>> as well, so the override lines up.

I'm passing the inTransaction argument explicitly as false. That matches the sibling implementations, whose comments say false means the refresh runs outside a transaction. The default value of that parameter still needs a check, so I won't assume the behaviour is unchanged. For consistency I'm also switching the siblings from getInvalidationTracker() to the invalidationTracker property. The body stays as it is: it still tracks only "DvirForm" and still excludes DELETING and deleted rows. A test should observe the LiveData, insert a DvirForm, and check that a list is emitted, that deleted and DELETING rows are filtered out, and that changes to other tables do not trigger a refresh.